The shared clock offset is reachable under several different names and packages, such as tokenMargin, graceMillis, restrictDuration and Platform.timeOffset. Every timestamp should read the same offset through one error-reporting class, so that time comparisons across the app stay consistent.

Here StalkerPortalClient imports ErrorReporter from core. It stores a token's issue time as the current time plus ErrorReporter.tokenMargin. It reuses the token while expires_in * 1000 plus that issue time is still greater than the current time plus tokenMargin. Other classes reach what is probably the same correction through graceMillis, restrictDuration or Platform.timeOffset. That makes it unclear whether they share one clock. I want one field, timeOffset, on app.common.ErrorReporter, used both when stamping and when comparing. I am not adding a separate margin constant, because every caller already treats the value as an offset on the current time.

The same offset goes on both sides of the token check, so it cancels out. A token is reused only until expires_in seconds have passed since it was issued. The comment above that check still says "tokenMargin" and needs another look. The other callers, the ErrorReporter move and any settings renames have to change at the same time. A test should check two things. A token is reused just before expires_in runs out and is fetched again just after. A response body with no access_token still counts as a failed login.